MessageDialogFragment's button-label setters are named setPositiveButton2 and setNegativeButton2. The "2" suffix is unclear and makes callers read as if a second variant exists. The setters should carry plain names, and every dialog in the app should keep showing the same labels and behaving as it does now.

MessageDialogFragment exposes setPositiveButton2 and setNegativeButton2. Each one stores the label in a field, writes it into the arguments under POS_BUTTON_STR or NEG_BUTTON_STR through putStringArgument, and returns this so calls can be chained. Callers include the profile image size check in ProfileEditFragment, the broadcast and language dialogs, and the fragment's own static error helpers. The suffix is noise and does not mark any real difference.

I am renaming the two methods to setPositiveButton and setNegativeButton and keeping their bodies as they are, so labels still persist through the arguments bundle. A deprecated alias with the old names would keep old callers compiling, but it would leave two names for the same thing. Instead I update every caller, including subclasses such as ScheduledOptionsDialog and the static helpers. Before renaming, I still need to check that the class has no existing method with the new names or a matching signature, because that would cause a clash or overloading confusion. The calls that chain on the return value need to keep compiling. A test should confirm that a dialog built with the new setters still shows the given positive and negative labels after being recreated from its arguments.